The comment list task and its sibling list tasks extend a library base class whose name and hook methods are single letters (`d`, `a`). This makes them hard to read and maintain. They should use the library's descriptive async-task base and its standard background and post-execute hooks, so each task reads clearly.

CommentListTask2 extends com.minggo.pluto.f.d. It overrides `a(String...)` to build the request with pageNum and pageSize, and `a(List<Comment>)` to call super and then post the result with the caller-chosen messageWhat. The names say nothing about which override runs off the main thread and which runs on delivery. The library now provides BaseAsyncTask, with doInBackground and onPostExecute. I am switching the superclass and renaming both overrides, keeping their bodies the same. The super call moves to super.onPostExecute, so the base class's own post-execute work still runs. I could keep the old class alongside the new one, but mixing the two would leave the same confusion.

The other task classes need the same rename: CommentListTask, CommentReplyListTask, CommodityListTask, UserCommentListTask, HelpIndexTask and AppListTask. Where a file imports `d` directly, that import changes too. I still need to check the remaining subclasses so that none overrides the old `a` and silently stops being called. A test should confirm that the result still reaches the handler under the caller's messageWhat.